Unhiding a photo or video can lose it. When the file cannot be moved, it still counts as done: it may be dropped from the vault while landing nowhere, or the recorded original path may be used up anyway. This happens, for example, when the original folder no longer exists or the Gallery Backup folder cannot be made. A failed move should leave the item in the vault. An item whose original folder is gone should go to Gallery Backup.

In HidePhotoFragment, unhide matches a hidden file to a recorded original path by file name alone. Once the name matches, the file is treated as restored: isNewFile is cleared, and in the image-extension branch renameTo's result is ignored. When the original folder is gone, the rename fails, the item is never sent to the backup path, and the entry is still removed from "oldPath". The backup branch also ignores renameTo and then calls delete and inserts a media store row. HideVideoFragment follows the same pattern, with unmatched and fnew.renameTo. My plan is to make a successful rename part of the match condition. A failed move to the original path then falls through to the backup branch. A failed backup move should `continue`, leaving the file hidden. I could instead pre-check that the parent directory exists, but that misses other failures, such as a backup path that is blocked by a plain file. Trusting renameTo's return value covers every case. Bookkeeping on a match (removing from the list, saving prefs, deleting) moves ahead of the extension check, so it happens for any name that is actually moved.

The test puts a file named "Gallery Backup" in the backup folder's place and points "oldPath" at a missing DCIM/Gone folder. It then unhides all and asserts the photo still exists. After deleting the blocker and unhiding again, the photo should be gone from the vault and indexed under Gallery Backup. I'm pulling the select, unhide and confirm steps into a static unhideAll so the video test can reuse them with its own button.